In CameraPreview, the zoom setter and the surfaceChanged callback build log-style strings (zoom support, current zoom value, surface size) that are never printed or used. They add clutter and wasted allocations. Remove them without changing camera behaviour.

The zoom setter builds supportLog from parameters.isZoomSupported(). When the zoom is in range, it also builds zoomLog with the applied value. The surfaceChanged callback builds sizeLog from the width and height. None of these locals is passed to a logger or read anywhere else, so each is dead string concatenation on a path that can run often during preview. Routing them into a real logger would be the other option. Nobody asked for that output, though, and the messages only repeat state that is already queryable, so deleting them is the simpler fix.

The control flow has to stay exactly as it is. That means the getFactor() call, the early return when zoom is unsupported, the range check against getMaxZoom(), the setZoom and setParameters calls, the getMarker call, and the adjust call in surfaceChanged. A test should confirm that zoom is applied within range and ignored when unsupported, and that surfaceChanged still calls adjust.